The settings-screen test opens the About and Agreement screens and checks their text, but it never checks that the About screen's top-bar back button closes the screen. The aim is to cover that back behaviour, including when the activity sets no listener on the button.

Right now aboutAndAgreementShowTheirTexts opens settings and taps ll_guanyuwomen. It builds AboutActivity from the started intent and checks that its text begins with "关于我们\n雇主端". It then does the same for the agreement row. Nothing exercises the shared TopBar's left button, ly_btn_left. My understanding, still to be confirmed against the TopBar code, is that with no listener set this button should fall back to finishing its activity. That fallback is what a user relies on to leave About.

I'm extending the existing test rather than writing a new one, because it already has AboutActivity built and set up. After the text check, I click ly_btn_left and assert that about.isFinishing(). I'm renaming the test so its name covers the back behaviour too. Settings opens the agreement from its own activity, so finishing About doesn't affect the rest of the test.